The home screen never tells users that a newer app version exists, even when update checks are switched on. The update lookup gives up every time without contacting the app's server, so the update notice on the home screen only ever shows if something else supplies the version information. With update checks enabled, the app should ask its server for the newest version and show the home's update notice when that version is newer. Otherwise users stay on stale builds with no prompt.

Right now `AppUpdateChecker.fetchUpdateInfo` is a suspend function that simply returns null. Whatever `AppUpdateChecker` does around it, a live check can never produce an `UpdateInfo`, so the home's update pill never appears from a real check. The existing test in `UpdatePromptTest` drives the prompt and its Update button, which then opens the download link. I want the same notice to come from the server. The plan is to build a URL with `ApiConfig.at("/functions/v1/app-version")` and return null when that is empty, meaning no server is configured. I send the request through `PlandoHttp.client` with the `apikey` header set from `ApiConfig.key`, and feed the body to the existing `parseUpdateInfo` only when the response succeeds. I make the function a plain blocking call with `execute()` inside `use`, so the response gets closed. That means the caller has to run it off the main thread and handle exceptions, and I should check that the surrounding code does both. A failed status gives null and not an error.

The test has to pin the end-to-end path. It sets `NetworkPreferences.settingsState` to `NetworkSettings` with `NetworkService.Updates` enabled, launches `MainActivity`, and polls. Each round sleeps briefly and idles the main looper, because the request finishes on another thread. The test expects the `home_update_pill` text to appear within its loop bound. I also turn animator scale to zero so the UI settles. The test probably depends on the test setup answering the app-version call with a newer version. That needs a look.